The countdown timers in the room views, popups, dialogs and ad screen are built with cryptic single-letter RxJava calls such as g.a, .a, .b and .f, and an unclear type b. Nobody can tell which operator does what. We want these chains to read as plain RxJava with the same timing, so they can be maintained and reviewed.

In RoomBottomView, the countdown builds a chain with g.a(0, timeout + 1, 0, 1, SECONDS). It then switches to the main thread and attaches three callbacks through overloaded .a and .b calls before .f() yields the Disposable. The argument shapes show what each call does. The five-argument factory is an interval range, the lambda taking a Long is the per-tick hook, and the no-arg lambda under .a is the cancel hook. The .b lambda runs on completion, and the terminal .f() subscribes. So I map them to Flowable.intervalRange, observeOn, doOnNext, doOnCancel, doOnComplete and subscribe, and import Flowable in place of g.

The behaviour has to stay identical. It still makes timeout + 1 ticks with no initial delay, still decrements countdown before display, and still adds the Disposable to disposables. The cancel hook must stay distinct from completion, since disposing mid-countdown calls onCountdownCancelled and not onCountdownFinished. The same mapping applies to the other countdown sites, including the fields typed as disposables.b, which become Disposable. The scheduler references spelled as io.reactivex.a.b.a.a() and io.reactivex.a.b.a_2.a() become AndroidSchedulers.mainThread(). A test should check that a given timeout produces that many ticks and then a single finish, and that disposing the countdown early calls only the cancel hook.